The unread friend-request and join-circle-request counts never update. Today both cloud function results are read as bare lists, but fetchAllPendingFriendRequests and fetchAllUnreadAndPendingJoinCircleRequests return an object that holds the list under a key. The counts should come from the lists inside those answers, so that badges and anything else listening for the "did update" notifications show the right numbers again.

Right now the refresh in VelvilioApp does nothing unless AppUser.getCurrentUserId() is set. When it is, it calls the two cloud functions and types each result as List<Object>. The callback sets unreadFriendRequests or unreadJoinRequests to the list's size and broadcasts KCNumberOfUnreadFriendRequestsDidUpdateNotification or KCNumberOfUnreadJoinCircleRequestsDidUpdateNotification. The server wraps each list in a map, under "friendRequests" and "joinCircleRequests" respectively. So the typed result does not match what comes back, and the counts are not set from the real data.

The fix is to type each result as Map<String, List<Object>> and pull the list out by its key. I keep the existing guard: only update and broadcast when there is no error and the list is non-null. The map can be null when the call fails, so I check for that before calling get. A missing key also gives null, and then the stale count stays. I need java.util.Map imported. Other callers of these two functions may read them as lists too and probably need the same check. A test should log a user in, create pending requests, and assert that the counts match and that the notifications fire.